The launch tests fake earlier privacy consent by writing the raw "sp_has_privacy_show_click_2" preference, so they never run through the launcher's real agreement flow. The launch-experience report test should set up a user who agreed on a first start, the same way the other launch and login tests now do.

Right now the test that stops with the ad switched on seeds consent by calling ShareDataManager.getInstance().put("sp_has_privacy_show_click_2", 2, 2) directly. That couples it to one storage key and value. If the launcher's consent handling starts writing anything else, or checks the key differently, the test would be checking a state that no real user can reach. The other launch and login tests are moving to a shared MainScreens helper. MainScreens.agreedFirstStart() clicks through the privacy dialogs on a first start, and MainScreens.nextStarted(...) starts the activity the launcher started next, the login splash. I'll use the same pair here so every test sets up consent the same way.

With that change, the ShareDataManager import is no longer used, and MainScreens needs importing. The rest of the test stays as it is: it writes ExperienceQuestionnaireBean and counts SET_POP before and after. Going through a real first start may leave dialogs or other state behind, which is why LaunchActivityTest now compares against the latest dialog instead of expecting none. In this test I should check that the SET_POP count is still measured from a baseline taken after the helper runs. The assertions still need to pin down that the ad report is sent and that the next status is kept.